The DAO method that gives the number of verses in a chapter is named getChapterId. The view-model field that stores its result is named tabIndex. Neither name says what the value is: it is a verse count, which PageNumberFragment uses as the number of rows in the verse picker. The comments in the click handlers and consumers repeat the mistake and call it a chapter id. Readers of the code are misled about what the picker is sized by. The query, the stored value and every use of them should be named and documented as the chapter's verse count, with behaviour unchanged.

Today case 1 of HomeActionConsumer runs bibleDao.getChapterId(book, chapter) on the io scheduler and observes it on the main thread. The result goes to action 6, the default branch. HomeClickListener's query sends the same kind of result to action 5. Both branches cast obj to Integer, call it chapterId, and write it into homeViewModel.tabIndex. Case 5 then sets the bottom sheet state to 3, and the default branch opens page 2 of the bottom-sheet pager. Both install a new adapter. The SQL behind getChapterId is "SELECT COUNT(*) FROM bible WHERE Book = ? AND Chapter = ?", and the doc comment on it already says it returns the number of verses in one chapter. PageNumberFragment reads tabIndex as its row count. So the value has always been a count, and the names and comments around it are simply wrong.

I want to rename rather than change behaviour. The cleanest names follow the meaning: the DAO method becomes getVerseCount, and the LiveData field on HomeViewModel becomes verseCount. The local variables in case 5 and the default branch become verseCount too. I'll rewrite the comments in both branches to say they store the verse count before the new adapter replaces the old one. I could instead keep the old names and only fix the comments, but the name tabIndex would still invite someone to treat it as a tab position. The whole rename can be checked by the compiler: any caller I miss of getChapterId or tabIndex fails to build instead of silently misbehaving.

The rename has to reach every user. HomeClickListener calls the DAO and has a comment about the chapter id going to action 5. PageNumberFragment reads the field and explains it in its onResume doc comment. The example there should read as verseCount 150 giving rows 1 to 150. DatabaseTest calls the DAO method directly. Other renames are going in alongside this one: CountedStatement becomes FlagUpdateStatement in the BibleDao constructor, and FontEvents becomes EventBus in SearchFragment and BookmarkFragment. Those need the same care, and any remaining references to the old names still need a project-wide search. The null fallback in PageNumberFragment, where an unset value gives 0 rows, stays exactly as it is.

For tests, the existing database test already expects the query for book 4, chapter 2 to return 30, and expects getVerses for the same chapter to return 30 rows. Keeping both assertions, with the call switched to getVerseCount, fixes the meaning in place: the method's result must equal the number of verses the chapter actually returns. That is the property the new name promises, so it is the right thing to hold constant through the rename.